Most tiles on the parent dashboard grid do nothing when tapped. Among them are the gate pass, survey, canteen menu, circulars, support tickets, online classes, digital content, exams, social media, appointments, resources, assignments, daycare and check-in tiles. Parents see these modules but cannot open them. Every tile should open its screen, and the dashboard test should check each position.

The grid's onItemClickListener in GridActivity handles only a handful of positions: 2 opens HomeWorkTabsActivity, plus the other branches the test already checks. The test taps positions 2 through 10 and then 12 and 13, mapping them to HomeWork through Parent_Settings, FeeActivity_new and ProgressnewActivity. The grid adapter holds 29 tiles, so position 0, position 1 and everything from 14 to 28 start nothing. The survey banner press works, but the survey tile itself does nothing. I'll add a simple position check for each missing tile at the top of the listener. That follows the style of the existing branches and leaves them untouched. Position 23 calls openChatSupport(schoolId) rather than starting an activity.

The test should cover all 29 positions from index 0 in one array, with no offset and no separate tail asserts. Position 11 has no known target to assert, and position 23 does not start an activity, so I leave both null and skip them. Using moduleLabels[i] as the assertion message makes a failure name the exact tile. clearNextStartedActivities is already called before the loop, and screen(tap(...)) probably consumes each started intent, so each tap should see only its own launch.